The status bar shows the wrong thing in two cases. First, the satellite indicator says "Unknown" whenever the satellite modem reports a state other than off, idle or connected. That includes listening, not connected, sending or retrying a datagram, and unavailable, and those are normal states during everyday use. Second, the Internet quick settings tile always shows Wi‑Fi whenever Wi‑Fi is active, even when a validated mobile network is the one actually carrying traffic. Both should reflect what the device is really doing: each modem state should map to a sensible off, on or connected status, and the tile should show mobile when validated mobile is carrying the internet.

The satellite mapping lives in `SatelliteConnectionState.fromModemState`. Today it recognises only three `SatelliteManager` constants: `SATELLITE_MODEM_STATE_OFF` maps to Off, `SATELLITE_MODEM_STATE_CONNECTED` to Connected, and `SATELLITE_MODEM_STATE_IDLE` to On. Everything else falls into the `else -> Unknown` branch. That branch is fine for truly unexpected values. It is wrong, though, for the states the modem moves through during ordinary use.

I want to group the remaining states by meaning and not add a new category. UNAVAILABLE means the modem cannot be used, so it belongs with Off. DATAGRAM_TRANSFERRING and DATAGRAM_RETRYING mean a link is up and in use, which is Connected. LISTENING and NOT_CONNECTED mean the modem is powered but has no link, which matches On, the same as IDLE. I am keeping `else -> Unknown` so that any state added in the future still shows up as unrecognised and is not silently forced into a bucket.

The tile problem sits in the `when` inside `InternetTileViewModel` that builds `Model`. Ethernet wins first. Then `wifi is WifiNetworkModel.Active` wins outright, before the default-network check for mobile is even looked at. So when the system's default network is validated cellular and Wi‑Fi is still associated, for example on a captive or unvalidated Wi‑Fi, the tile says Wi‑Fi even though mobile carries the traffic. The simplest fix is to guard the Wi‑Fi branch so it yields whenever `default.mobile && default.isValidated`. I could instead reorder the branches so that mobile comes first. That would also let `carrierMerged` or unvalidated mobile override an active Wi‑Fi, which is a broader change than I want. Guarding only on validated mobile keeps the current behaviour in every other case. Ethernet still comes first, and unvalidated mobile still loses to active Wi‑Fi.

One edge case needs thought. If Wi‑Fi is active and the default network is validated mobile, the tile now falls through to `Model.Mobile(carrier)`. The branch order ensures that nothing in between can catch it. If mobile is the default but not validated, Wi‑Fi still shows, which I think is right because we don't know mobile is working. The airplane branch sits below, so it behaves as before.

Both changes need tests in the existing bindings test class. The satellite test should assert each newly mapped constant with `assertSame`: LISTENING and NOT_CONNECTED give On, DATAGRAM_TRANSFERRING and DATAGRAM_RETRYING give Connected, and UNAVAILABLE gives Off.

The tile test has to go through the real dependency graph. It enables the Wi‑Fi feature and turns Wi‑Fi on. It sets a connection info with an SSID and network id on the shadow `WifiManager`. It fetches the `InternetTileViewModel` from the component and sends `NETWORK_STATE_CHANGED_ACTION`. Then it waits until the model is `Model.Wifi`, which establishes the baseline before anything else changes. Next it builds `NetworkCapabilities` with `TRANSPORT_CELLULAR` and `NET_CAPABILITY_VALIDATED` through the Robolectric shadows. It delivers them via `onCapabilitiesChanged` to every callback registered on the shadow `ConnectivityManager`. Finally it waits for `Model.Mobile`. This pins the precedence rule end to end: Wi‑Fi shows first, and validated mobile then takes over while Wi‑Fi stays active. I'll need imports for `ConnectivityManager`, `NetworkCapabilities`, `SatelliteManager`, `ShadowNetwork` and `ShadowNetworkCapabilities`.